When the customer "mine" tab is hidden and shown again, for example by detaching and reattaching it, one logout or refresh broadcast ("jerry" with change set to "yes") gets handled more than once. Each cycle seems to add another handler, so the page refreshes and logs "广播成功" repeatedly. One broadcast should be handled the same number of times no matter how often the tab has been shown again. Otherwise the logout and refresh work is repeated, and the stale handlers keep hold of old views.

The mine fragment probably registers its LocalBroadcastManager receiver for the "jerry" action in a callback that runs every time its view is created. It probably never unregisters it when the view is destroyed. A detach destroys the view but keeps the fragment, and the attach that follows creates the view again. So each cycle likely adds one more live receiver, and a single sendBroadcast reaches all of them. That fits the pattern of the handler count growing by one per re-show. I still need to confirm the exact registration point in the fragment.

The fix I want is to tie registration and unregistration to matching lifecycle callbacks. I'd pair view creation with onDestroyView, or register once in onCreate and unregister in onDestroy. A "registered already" flag would hide the symptom, but the old receiver would still hold onto the destroyed view. Pairing the calls fixes the lifetime itself.

For the test, each handler prints "广播成功". I count handlers by redirecting System.out while sending the broadcast, and I restore it in a finally block. I count occurrences using split with limit -1, so a match at the very end is not dropped. LocalBroadcastManager delivers through the main looper, so I idle it before reading the output. I take a baseline count first instead of assuming it is one, because other pages in the hosting activity may also listen. Then I run two detach/attach cycles with commitNow on the tab found via Routes.top, and assert the count still equals the baseline.